The page-metadata class uses media-player field names (source, loop, autoplay, muted) even though the parser fills them from the title, hasVideo, hasAudio and isAdverts elements. Calls like setLoop(true) for "has video" mislead readers. The names should match what they actually store.

Playback holds a string defaulting to "" and three booleans defaulting to false. The XML parser's readPageMetadataText writes the title text into setSource and sets loop, autoplay and muted when hasVideo, hasAudio and isAdverts are "true". The stored data is correct, but every call site reads as something unrelated. The same mismatch shows up elsewhere in this package: Caption's title and text really hold page and region, and Frame's x and y really hold width and height. So I'm renaming those alongside, and updating the parser, PageView and the parser test to match.

I'm choosing a rename over a comment or an adapter layer. The field names are the whole problem, and keeping both sets would just prolong the confusion. The defaults, the "" start value noted in the class comment and the clone behaviour stay as they are. I still need to search the whole project for remaining uses of the old setters, and for getters further down in Playback that may carry the old names. The test should assert that parsing title, hasVideo, hasAudio and isAdverts sets the matching renamed properties.